The notice item renderers disagree on where they get relative-time formatting and click event reporting. The "at" notice renderer still uses the `common` package helpers while its sibling renderers and adapters use the `app.player` ones. Every notice type should format times and report clicks through the same shared helpers, so displayed times and analytics behave consistently.

Right now the "at" notice renderer imports `EventReporter` and `TimeFormatter` from the `common` package. It formats `entity.atTime` with `TimeFormatter.formatRelativeTime`, and when the nickname span is clicked it sends the pair from `eventProvider.buildDmTrackParams` through `EventReporter.report(false, …)`. Other notice code is being moved to `app.player.EventReporter2` and `app.player.TimeFormatter3`. The like adapter switches to them, and the description provider drops `TimeUtils.formatDuration` in favour of `TimeFormatter3.formatRelativeTime`. This renderer is the odd one out, which is the problem.

I swap both imports for the `app.player` versions and keep the call shapes unchanged, since the same `formatRelativeTime(context, time)` and `report(flag, id, params)` signatures are used elsewhere. The `common.ResourceIds` import stays. Redirecting the old `common` helpers instead would leave two parallel APIs, so pointing callers at one set is cleaner. I still need to check whether anything else uses the `common` helpers before deciding their fate. The click handler's fallback to mid 0 for a notice with no user is unchanged. A test should confirm that the "at" time renders with the same relative format as like and reply notices. It should also confirm that the click reports the tracked id and params through the new reporter before opening the author space.